Some of the paywall view model callbacks copy a state field or a casted argument into a one-use local variable just to pass it straight to LandingPaywallsKt.update. This adds noise and makes these handlers read differently from each other. Passing the values directly would keep the callbacks short and consistent, without changing what they do.

In PaymentPriceDiscriminationWithBlueGoalsViewModel, two invoke callbacks copy a field into a local before calling LandingPaywallsKt.update. The restore handler puts restoreEvent into a StateData local called data and passes it together with a fresh Object event. The subscription handler does the same with subscriptionPair and the casted Pair. Each local is read once, immediately, so it only adds a line. I will inline the field reads straight into the update call. In SpecialOfferWithBenefitsViewModel I will also inline the cast to Subscription instead of keeping it in a local. I am keeping the separate event local, since its comment explains why a new Object is made on every restore.

Behaviour stays the same. The field is read at the same point, just before the call, and the same reference reaches update, assuming update's parameter type accepts the field directly. A failing cast still fails at the same point. Other view models in this area probably have the same pattern and need a look. No new test is needed. Any existing tests that check restore emits a distinct value and that subscription pairs reach their state should still pass.